The generated `$serializer` nested classes in PersonInfo and the other @Serializable DTOs are marked with an opaque `d60` annotation from the `unnamed` package. It says nothing to readers. Mark them with the standard Kotlin hidden-deprecation marker so the intent is clear and they are kept out of direct use.

Right now `PersonInfo.$serializer` carries `@d60`, imported from `unnamed.d60`. What that annotation means is unclear from the name. Its placement on every synthesized serializer, and on `CloseableViewModel.addCloseable`, suggests it plays the role of Kotlin's hidden deprecation for compiler-synthesized declarations. I'll replace it with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)` from `kotlin.Deprecated` and `kotlin.DeprecationLevel`. That states the intent directly and drops the dependency on the unclear type. I'm not making a local annotation with a better name, because the standard one is what tooling recognizes.

The same swap has to be applied across every DTO serializer and `addCloseable`. In each DTO file the `unnamed.d60` import comes out, and then I check whether `d60` is still referenced anywhere before deleting it. Nothing else changes in these classes: `$stable`, `INSTANCE`, and the `GeneratedSerializer` implementation stay as they are. A test should confirm that the project still compiles and that serialization round-trips for `PersonInfo` still work through `serializer()`.